The Koin factory for MyopenDeletePlannedUseCase still uses the old DefinitionScope/FactoryParameters types, an untyped scope lookup, and hands the use case the user session and app settings. It should match the other use-case factories: standard Koin Scope and ParametersHolder, a typed ApiClient lookup, and the shared dispatcher and main-thread instances.

Right now MyopenDeletePlannedUseCaseFactory implements Function2 over DefinitionScope and FactoryParameters. It fetches MyopenRepository with the three-argument scope.get(null, Class, null) and an unchecked cast. It then builds the use case with UserSession.getInstance() and AppSettings.getInstance(). The sibling factories are moving to org.koin.core.scope.Scope and ParametersHolder, scope.get() with type inference, and DispatcherProvider.getInstance() plus MainThread.getInstance() as the executor and post-execution thread. This one is out of step. Its constructor arguments probably no longer match what the use case expects after the wider migration.

I'll import Scope and ParametersHolder and change the signature to match. The repository becomes a typed `val repository: ApiClient = scope.get()`, in line with the ApiClient lookups elsewhere. I'll pass the two thread instances and update the KDoc. The return type stays MyopenDeletePlannedUseCase. Parameters remain unused. I still need to check that MyopenDeletePlannedUseCase's constructor takes ApiClient and the two thread types, and that ApiClient is bound in the module. A test should resolve the use case from a Koin module with an ApiClient bound and pin down that it receives that client and the shared thread instances.